The phone data that the search tests run against has one installed app, "Магазин" (ru.example.shop), but it carries no launcher icon. On newer platforms launcher icons are usually adaptive. So the tests never check how the search handles such an icon, or whether it can still find the app when it asks about that one activity directly. The fake phone should describe this app the way a current device would, with an adaptive icon and resolvable by its own activity. A regression in how app results get their icons would then show up in tests.

Right now the fixture builds a ResolveInfo for ru.example.shop with only a package name and a non-localized label. It registers that ResolveInfo with the shadow package manager for the generic MAIN/LAUNCHER intent and nothing else. No icon resource is set and no drawable is known for the package. Any code that loads the app's icon therefore gets nothing meaningful, and the path that deals with adaptive icons, which need special treatment compared with a plain bitmap, is never exercised.

I'll give the ResolveInfo an icon resource id of 1. Through the shadow package manager I'll map package ru.example.shop and id 1 to an AdaptiveIconDrawable built from two ColorDrawables, blue behind white. There is no real resource table for that package, so a drawable resolution is the direct way to make it loadable. The search probably also resolves the launcher intent aimed at the specific component, ru.example.shop.Main. As I understand it, the shadow only returns entries registered for a matching intent, so the generic registration alone probably won't answer that query. I'll register the same ResolveInfo a second time for a copy of the launcher intent with that class name set. I'll hold the package manager shadow in a local variable so the three calls share it, and update the class comment to say the app has an adaptive icon.

The search code that turns this icon into something it can show probably still needs a look, to be sure it handles AdaptiveIconDrawable. A test should pin down that the app still comes up in search results and that its result carries the icon instead of failing or coming up blank.